On devices with no mobile radio, such as Wi‑Fi‑only tablets, the boot/connectivity receiver crashes when Wi‑Fi isn't connected, because it asks for the mobile network's state. The receiver should handle a missing mobile network quietly and keep working instead of throwing.

When Wi‑Fi isn't in the connected state, the receiver falls through to the else branch. There it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type, so on hardware without a mobile radio this throws a NullPointerException inside onReceive. That probably kills the broadcast and skips whatever else the handler was meant to do.

The fix is local. I keep the NetworkInfo in a variable and only read its state when it isn't null, otherwise I set state to null. The next condition already checks state != null, so a null state skips the mobile branch and leaves lastNetworkType alone. I could wrap the call in a try/catch, but an explicit null check is clearer and doesn't hide other failures. This needs an import of android.net.NetworkInfo.

The Wi‑Fi lookup earlier in the method may have the same weakness, and I still need to look at it. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check that onReceive doesn't throw and doesn't change lastNetworkType.